Every Robolectric test and launcher in the project carries its own copy of the same small helpers. These drain the main looper, click a view and let it settle, wait for a condition, take a screenshot, or find the float button. The copies are starting to drift. LoginPagesTest should use the shared helpers instead of its private versions, so all suites behave the same way.

Right now LoginPagesTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static click(View) that calls performClick() and then idle(). PayPagesTest has the same two methods. DemoLauncher carries waitFor, find and screenshot, and the other launchers write their own bitmap-to-PNG code. I'm moving all of this into the shared GameLauncher class in com.cylatra.hdqb. Each test then imports from there statically, so there is one definition of "settle the UI" and it can't differ between suites.

In this file that means removing the two private methods and the now-unused shadowOf and Looper imports, then statically importing click and idle from GameLauncher. The call sites in child() and elsewhere stay unchanged, so the signatures in GameLauncher must match: idle() with no arguments, and click(View) that idles afterwards. I still need to confirm that GameLauncher's click idles the looper, because the assertions depend on that. The test itself shouldn't change: the same login-page assertions should pass as before.